The record toolbar binding, like the other layout bindings, extends an unclearly named base class `d0.e_2`. It inflates through `d0.e_2.I` and reads the mapper from `d0.b.a`. Readers cannot tell what these are, and the code is hard to maintain. The bindings should sit on the standard data-binding base class and inflation API, so the intent is readable and consistent with the library, while inflation behaves as before.

Today `RecordToolbarBinding` extends `d0.e_2`. Its two `inflate` overloads first read `d0.b.a` into a local `DataBinderMapperImpl`, which the comment says is there to touch the shared binding mapper before inflating. They then call `d0.e_2.I` with layout id 2131558616 and cast the result. The one-argument overload passes a null root and `false`. The names say nothing, but the shape matches the data-binding library: a `ViewDataBinding` base, `DataBindingUtil.sMapper` as the shared mapper, and `ViewDataBinding.inflateInternal` taking inflater, layout id, root, attach flag and a component. I plan to swap the base class and those three references directly. I don't want to route through `DataBindingUtil.inflate` instead, because that would change the call path, and the explicit mapper read and the null component should stay exactly as they are.

The layout id, the argument order and the casts stay the same. The view fields keep their constructor order of record view, save, discard, pause, duration and title. The same rewrite goes into the sibling bindings (coordinator, content, and the media data, item and thumbnail bindings). It probably also needs to reach any remaining users of `d0.e_2` or `d0.b`, and those still need a look. A test should inflate each binding through both overloads and check that the returned type and the root view's parent match what was passed.